Several places in the codebase fetch Android system services by passing raw string literals such as "locale", "clipboard" or "notification" to getSystemService. These should use the named framework constants instead, so the intent is clear, typos get caught at compile time, and explanatory comments about the literal values can go.

In DeferredTaskRunnable, the locale manager is looked up twice with the literal "locale". The first lookup happens while walking the weak references to g.f_2 delegates and uses the first delegate whose context is non-null. The second happens when currentApplicationLocales is empty, and its result is passed to g.f_2.b_2.b only when it is non-null. Context.LOCALE_SERVICE has the value "locale", so swapping in the constant changes no behaviour. The null checks stay as they are, because the service can still be absent.

The file probably needs an android.content.Context import, and I have to check whether it already has one. The same replacement applies in the other dispatchers that use "clipboard", "notification", "phone" and "connectivity". Where a comment only explains the literal, I drop that part and keep any note about null handling. Tests need nothing new beyond confirming that everything compiles and the locale-setting path behaves as before.